On the registration screen, tapping the "get code" button does nothing. No verification SMS is sent to the number in the mobile field, and no countdown starts. Users cannot receive the code they need to finish registering. Tapping the button should request a code for that number and start the countdown.

Right now onViewClicked in RegisterActivity is bound through @OnClick to et_bank and btn_resetting only. So btn_get_code has no click handler, and tapping it has no effect. The presenter probably already exposes getCode taking a phone number and a purpose string, and updateCode starts the countdown once the code is sent. That is worth checking. The fix is to add btn_get_code to the @OnClick id list and give it a case that calls mPresenter.getCode with the text of etMobile and the purpose "register". This keeps it alongside the existing bank and reset handling rather than adding a separate listener.

I am not validating the number here. An empty or malformed number goes straight to the presenter, which probably reports the server's error. The test should fill et_mobile, tap the button, wait for the toast "验证码已发送请留意你的短消息", then check that the button is disabled and that the fake server holds an SMS code for that number.